Remove the redundant casts in tm2's event-building code and in b0's clone method. The casts only restate types the compiler already knows, so they add noise and lint warnings. Behaviour and the types of the resulting values must stay exactly as they are now.

In tm2, the builder is cast to k81.FF9727 straight from k81.zzej.l(). Later, builder.c() is cast first to k03 and then to k81 before D5D0() is called. If l() is already declared to return FF9727, the first cast does nothing. The k03 step is only an intermediate stop on the way to k81, so casting the result of c() directly to k81 gives the same value and checks the same type at runtime. In b0, calling clone() on a long[] or Object[] already returns that array type, so the (long[]) and (Object[]) casts are pointless. I remove the casts and leave all logic unchanged.

I still need to confirm that l() really returns FF9727. If it returns a supertype, the first cast has to stay or the code won't compile. I keep the k81 cast on c() because D5D0() is presumably declared on k81. The check that matters is that the project still compiles and that existing tests for event logging and b0.clone() pass with no change in behaviour.